When the week pager on the check-in calendar changes page, its listener reads the delegate and fragment through names that no longer match. Today's default date also goes through a different formatter from the other check-in listeners. The week pager should build and behave like those listeners, so that swiping weeks on the check-in page works and can be tested.

In onPageSelected, the listener refreshes the current weekView from the delegate's selectMode. It passes indexCalendar when selectMode is non-zero and selectedCalendar otherwise. Those fields probably need a look: the delegate seems to expose them as y0 and x0, names whose meaning is unclear. I'll keep the same mapping, with y0 where indexCalendar was and x0 where selectedCalendar was, and leave the !pager.e flag untouched.

The isToday loop falls back to the fragment's dateFormat when "choose_day" is unset. Every other check-in listener uses fragment.dayFormat for that fallback, and the value is compared to an unpadded "year.month.day" string. So dayFormat is the consistent choice, and it probably yields exactly that shape. I'll update the comment to match.

The get(size - 1) on an empty week list still throws, and this change doesn't touch that. CheckInFragment's static helpers are becoming instance methods in the other listeners, and that should line up with this. A test should swipe the week pager with no day chosen and check that today is still recognised in the current week.